When someone fills in a written answer in a problem report and the text contains double quotes or a backslash, for example 客户说"太贵了"，想要C:\报价单, the answer does not reach the backend as typed. It may arrive mangled, or the submission may fail altogether. Users quote customers all the time, so written answers must be saved exactly as entered, character for character, whatever punctuation they contain.

ProblemActivity collects a choice answer from one row and a free-text answer from a wordbox row. On submit it sends them with the report id to be stored as questionAnswers. The symptom fits a request body that is probably built by pasting the typed text into a JSON-like string. A raw double quote would then end the value early, and a backslash would start an escape, so the saved answer is corrupted or the request is rejected. I still need to confirm where ProblemActivity assembles the answers. Other submit paths may build bodies the same way and deserve a look. I would rather build the payload as structured data and let a real serializer do the encoding than add a hand-written escape routine. A hand-written escaper tends to miss cases such as control characters or newlines, and it has to be repeated at every call site.

The test should copy a real flow. A question log has modules 300 and 302, and the activity opens with dataid 302 so two rows load. The test picks the option in the first row, types text with both embedded quotes and a backslash into the second row's wordbox, and submits. It then waits for the activity's result intent, which shows the submission went through. Finally it checks that the stored questionAnswers entry for questionId 331 equals the typed string exactly. This pins both that nothing is lost and that nothing is double-escaped. Chinese punctuation in the same string also checks that non-ASCII text survives.